On the set-login-password screen, the "show password" checkbox is tied to the same state as the login form's enabled flag. Ticking the agreement box can tick the show-password box, and the password's visibility follows the wrong thing. The show-password checkbox should have its own state. Password visibility should follow only that checkbox, so accepting the agreement never reveals or hides the password.

Right now the binding's inverse listener for the show-password checkbox writes the checked value into `viewModel.getEnabled()`. The forward path reads `getEnabled()` into `dirtyCheckShowPassword` under flag mask 0x4a. Separately, `bindHidePassword` on `etPassword` is driven by `loginViewModelEnabled` under mask 0x49. So the checkbox, the password masking and whatever else sets `enabled` are all coupled through one `ObservableBoolean`. The agreement box probably flips `enabled`, which is how accepting it ends up toggling the password box. Reusing `enabled` is the root cause. Patching the agreement side would leave the coupling in place, so the fix is to give the view model a dedicated `showPassword` observable with a getter.

In the binding, both the inverse listener and the forward read should point at `getShowPassword()`. The registration slot 1 and the 0x4a flag stay as they are, since they belong to the checkbox field. `bindHidePassword` should then run on the same 0x4a flag with `!dirtyCheckShowPassword`, because hiding is the inverse of showing. The old 0x49 branch and its dependence on `enabled` go away. The edge case is a null view model: the listener writes nothing, and `dirtyCheckShowPassword` keeps its default false, so the password stays hidden. The test should tick the agreement, execute pending bindings, and then assert that `cbShowPassword` is still unchecked and `etPassword` still uses a `PasswordTransformationMethod`.